Our Robolectric tests cannot yet drive the screens where a user picks a photo or chooses from a dialog. Registration asks for an avatar and a region, and several library screens upload pictures through the shared resource picker. With no real gallery or cropper in tests, those flows stay untested. We want the test base to offer a simple way to answer the picker with a picture, while checking that the crop is requested as a square of at most 500 pixels. It should also offer a way to reach a dialog shown under a given tag, so tests can click through it.

The shared test base already gives tests ways to sign in, post to the backend (for example the IM send helper), wait on a condition with waitFor, read a view's text and click. It cannot stand in for the system gallery and the uCrop cropper. It also cannot get hold of a DialogFragment such as RegionSelectDialog or ResourceSelectDialog after a click opens it. The new registration test needs both: it picks a region level by level and, probably, an avatar. The library tests need to push pictures through ResourceSelectDialog and check what reaches the server.

I want the real dialog code to run, not a stub, so the helper plays the two outside apps itself. It writes a small file in the application cache dir whose content is "photo " plus the given name, so a test can later tell which upload it sees. It hands that file's Uri to dialog.onActivityResult under request code 20010 with RESULT_OK. That number has to match the gallery request code inside ResourceSelectDialog, and I still need to confirm it there. The dialog should then start UCropActivity for a result. Because the fragment starts it through its host, I read it back with shadowOf(dialog.getActivity()).getNextStartedActivityForResult(). I then assert the component class, EXTRA_MAX_SIZE_X of 500 and an EXTRA_ASPECT_RATIO_X of 1. That fixes the square, 500-pixel crop in place, and a regression there fails every test that picks a photo.

Next I answer UCrop.REQUEST_CROP with EXTRA_OUTPUT_URI pointing back at the same file, which is enough since the content is what matters. After that I idle the main looper, because the dialog probably posts its callback. If the dialog never starts the cropper, the started-activity lookup returns nothing and the test fails on the spot. That is acceptable, since it means the flow broke.

For dialogs, a fragment commit is asynchronous, so a direct findFragmentByTag right after the click can return null. The other helper waits with waitFor until the tag resolves and returns it with an unchecked generic cast, so callers such as fragment(activity, "regionSelectDialog") read cleanly. The new imports for Uri, UCrop, the fragment classes, File, Files and assertEquals follow from this. The registration and library tests are where both helpers get exercised.